Three attendee list diff callbacks (offline attendees, transfer, guest video) each repeat the same list copying, size reporting and userId-based item identity code. Only how they compare contents really differs. I want that shared part defined once, so the lists cannot drift apart on what counts as the same attendee.

OfflineDiffCallback extends DiffUtil.Callback directly. It copies oldModels and newModels into private ArrayLists, returns their sizes, and treats two items as the same when their userId matches. TransferDiffCallback and GuestDiffCallback contain word-for-word the same block. Each class differs only in its areContentsTheSame, which compares whatever fields that list shows. I'll pull the common part into an abstract base in the ui.adapter package that takes the two model lists. It holds oldList and newList as protected, so each subclass's areContentsTheSame can keep reading them unchanged. It also implements the sizes and areItemsTheSame. I'm choosing an abstract class over something like a shared helper function because the subclasses need the copied lists as state, and because areContentsTheSame should stay each subclass's responsibility to implement.

OfflineDiffCallback is internal, but the base must be visible to the other packages, so it can't be internal to one of them. The other two callbacks switch over the same way. Each drops its DiffUtil import in favour of the base. The copies are still made in the constructor, so mutating the caller's list afterwards still doesn't affect the diff. A test should check the following: items with equal userId are the same item; list sizes are reported correctly; and each subclass's content comparison still behaves as it did before.